The click handler for the two ResolutionFragment buttons calls fragment methods through unclear short names (t0, m0, y0, f0().u()) and a listener method called onSave, so nobody can tell what it does. It should use the standard fragment calls for dismissing, setting arguments and showing a dialog. The listener method should be named for what it reports: the chosen size.

Today, action 0 calls owner.listener.onSave with owner.currentSize and owner.imagePath, then calls owner.t0(). Any other action builds a Bundle holding "param1" to "param5", passes it to frag.m0, and calls frag.y0(owner.f0().u(), "fixed"). Those names say nothing. ResolutionFragment is becoming a plain BottomSheetDialogFragment and FixedResolutionFragment is switching to getArguments(), so the handler can use the real calls: dismiss(), setArguments(bundle), and show(...) with the activity's support fragment manager from requireActivity(). requireActivity() throws when the fragment is detached, which is the usual contract for a click handler running inside it. I also rename the listener callback to onSizeChosen. The listener interface and every class that implements it probably need the same rename, so I have to check them.

The class comment and the null-listener comment must name the new methods. The listener field is still used without a null check, so if it is unset, onSizeChosen throws a NullPointerException. A test should check three things. Action 0 passes the current size and path to the listener and then dismisses. Any other action shows FixedResolutionFragment with the tag "fixed". That fragment's onCreate gets all five params back from its arguments.